The click-instrumentation helper's call sites use inconsistent names. Some screens attach listeners through setOnClickListener and others through trackClickListener, and back-navigation clicks are logged through trackClick. The password change screen should use the helper's renamed entry points so its calls match the rest of the app and still compile.

The password change screen attaches the confirm button's listener with Instrumentation_OnClickListener.setOnClickListener, passing the activity, a location string and null. Its goBack override logs the tap with trackClick and then stops the presenter and finishes. The helper is being renamed across the project. Attaching listeners becomes setClickListener, which also replaces the trackClickListener variant used on the login screen, checked-change attachment becomes setCheckedChangeListener, and back-click logging becomes logViewClick. The old names are probably going away, so every caller has to move. I'll only rename the calls here. The arguments, the location string and the order inside goBack stay the same, with logging first, then stopPresenter, then finish.

Other activities, fragments and the Kotlin web view screen need the same rename. I still need to search the project for any leftover old-name callers. A build is the main check. A simple test could confirm that tapping the confirm button still reaches the activity's onClick and that goBack still finishes the activity.